The article screens (the paged article detail activity and the single-article activity) are still left out of the app's activity injection base, because they were waiting on the article chain. Now that the article chain is in place, they need to be injectable again. Otherwise, opening an article fails when its injector cast is done at runtime.

InjectableScreenBase is the abstract class that the generated activity component extends. It lists every activity injector interface so that each screen can cast the component to its own injector. Right now the imports and the implements entries for ArticleDetailActivityInjector and SingleArticleInjector are commented out with the "waits on the article chain" marker. So any cast to those interfaces would fail at runtime and not at compile time. The article pieces they depend on are coming in alongside: the fragment injector base, the lead-media injectors, the DaggerAppComponent imports for ArticleDetailActivity and SingleArticleActivity plus their field injectors, and a Moshi-based article parser. That means I can re-enable both interfaces here instead of leaving them stubbed.

The fix is simply to restore the two imports and add the two interfaces back to the implements list. The other entries stay in their current order. I still need to check that the component actually supplies inject methods for both activities, or the class won't compile. A useful test launches each article activity and confirms that its injector cast succeeds and its fields get populated.